Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView) or (LinearLayout), even though the SDK now declares findViewById with a generic return type. The casts add noise and trigger "redundant cast" lint warnings in fragments, activities and adapters, including the school fragment's icon and tip-count views. We want these lookups to read cleanly and stop producing warnings, with no change in behaviour. That way real warnings are not buried and new code follows the modern idiom.

In the school fragment's view-creation method, most lookups are already plain, for example chengjiArea, zaixianArea, banjiArea, kebiaoTipArea and kaoqinTipArea. Others still cast by hand: rightLinear to LinearLayout, the five *Img fields to ImageView, and the five *TipNumText fields to TextView. With the generic findViewById signature, the compiler infers the type from the assigned field, so each cast is redundant. That redundancy is why lint flags these lines, and the same pattern shows up in HomeAdapter, TimeNoteActivity and SendActivity.

The fix I want is to drop the casts and keep everything else as it is. I could switch to view binding or a butterknife-style injector, but that would change the layout plumbing and how fields get initialised, which is far more than a warning cleanup. Removing the casts keeps the same fields, the same IDs and the same order, so runtime behaviour is identical. A wrong view type in the XML still fails with a ClassCastException at the assignment.

One edge case is generic inference. It only works where the target type is known, such as a field or local assignment. A call chained straight into a method would lose its type, so I should only strip casts in assignment form. I also need to confirm the compileSdk is high enough to provide the generic signature, because otherwise these lines stop compiling. A few casts elsewhere, like writeTime and soundDeleteImg, probably still need a pass. There is no behaviour to test. A clean build, plus a quick run of the fragment to confirm each view resolves, is enough to check it.